The order detail list adapter does not build against the RecyclerView support library. It extends a class named `a_2`, overrides methods named `a` and `b`, and reads the row view through a field `a`. None of these names are part of the library's public adapter API, and it is unclear what they refer to. Order line items should show again, one row per item, with the same alternating white and grey backgrounds.

The adapter claims to override `a()` for the item count, `a(RecyclerView.x, int)` for binding, and `b(ViewGroup, int)` for creation. Its holder extends `RecyclerView.x` and sets the stripe colour on `holder.a`. The support library exposes `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `RecyclerView.ViewHolder` and `itemView`, so these `@Override` annotations match nothing. I'll switch to the real names and keep the logic as it is: a null list still counts as zero rows, odd positions still get `grey_border_table`, and even positions still get `white_color`. The untyped `onBindViewHolder` still casts and forwards to the typed overload. Because the argument's static type is `OrderDetailHolder`, the call resolves to the more specific method and does not recurse.

I'll delete the `b` override rather than rename it. It only forwarded to the existing `onCreateViewHolder`, and once the class extends `Adapter` that method is the override itself, so a renamed forwarder would call itself. I still need to check that the existing `onCreateViewHolder` has a signature that overrides correctly, probably with a covariant holder return type, and whether it wants an `@Override`. The sibling order-total and payment-method adapters get the same treatment. A test should check that a null list gives a count of 0, and that binding positions 0 and 1 paints white and then grey.